The return-list code is hard to read because its names mislead. The fragment is called "activity", the parsed return total is called "transcations" (misspelled), the save-status tasks are just numbered, and spinner callbacks use arg0 to arg3. Maintainers want names that say what each thing is, without changing how the return list or status saving behaves.

In OrdersTotalHandler the owner is a ReturnListFragment, yet the constructor parameter is named activity. The reply is parsed into a JSONArray called transcations, and its first object is read for "return_total" to work out totalPages at 20 items per page. At the end the handler builds a separate dummy string from msg.obj.toString() just to pass to showReturns. That is the same payload it already holds in result, so I'll pass result directly and drop the extra variable. I'll also rename the array and object for what they hold, returnArray and totalObj. This relies on result coming from msg.obj, which I should confirm earlier in handleMessage.

The same cleanup goes through the sibling files. FetchPageThread's field becomes fragment. ReturnsLoadThread's parameter stops being named after the order list. Both threads drop a new Message() that is thrown away right after obtainMessage. SaveStatusTask2 and SaveStatusTask3 become SaveOrderStatusTask and SaveReturnStatusTask, and every place that creates them, such as StatusSpinnerListener, has to follow. That listener's arguments become parent, view, position and id. Nothing should behave differently. A test should check that the page count and the showReturns payload stay the same for a given "return_total" reply.